Comments around setVisibility calls in several adapters and activities still explain the raw integer values, such as "0 is View.VISIBLE" or "4 is View.INVISIBLE". The calls already use the named View constants, so these remarks are noise and invite drift. The comments should keep only the intent, such as why INVISIBLE is used instead of GONE. Any remaining raw-number comparisons should become named constants.

In DeviceAdapter's bind switch, one branch calls view.setVisibility(View.VISIBLE) under a comment that only says 0 is View.VISIBLE. That comment adds nothing now that the constant is named, so I'll drop it. The INVISIBLE branch has a comment that mixes the numeric mapping with the useful point: the indicator keeps its space, so rows don't change width when the selection moves, as they would with GONE. I'll keep that rationale and strip the "4" and "(8)" numbers. The dispatch logic, hash cases and state strings stay exactly as they are. This is comment-only, so behaviour cannot change.

The same cleanup is needed in the other adapters and listeners that carry these numeric notes, such as the color picker, notice list and controls listener. SearchActivity still compares getVisibility() against the literal 4, so there I'll switch to View.INVISIBLE, which has the same value. There's nothing to test beyond checking that everything compiles. A quick search for leftover "is View." comments or bare visibility literals would probably catch any I miss.